The Room insertion, deletion and update adapters in the data layer declare bind against the app's own statement type. Room hands them its standard SQLite statement. The adapters should accept the statement Room actually passes, so their bind methods line up with Room's adapter contract and bind rows correctly.

RoutingWorkResultInsertAdapter extends Room's EntityInsertionAdapter. Its bind currently takes an app.db.SqlStatement, then binds the id and the workType as a string converted through RoutingWorkDaoImpl.typeToString. Room's adapter contract is written against androidx.sqlite.db.SupportSQLiteStatement. A bind with a different parameter type therefore probably doesn't override the framework method at all, even though it carries @Override. The fix is to switch the import and the parameter to SupportSQLiteStatement. The calls already in use, bindString and bindLong, should carry over unchanged. Wrapping or adapting the app type would only add an indirection with no benefit.

The same mismatch exists in the sibling adapters: routing-result delete, token insert and delete, entry, message, participant menu, form and others. All of them have to move together. Once they do, app.db.SqlStatement may have no callers left, which still needs a look. A test should insert a RoutingWorkResult through the DAO and read back the id and the workType text.